In RateTracker, the local variables in refreshSnapshot and in the slot-span check have names that do not match what they hold. `current` is really the total recorded loss, `currentFlag` is the pending-miss flag, and `currentDelta` is the total wrap count. The bare `d` is the age of the newest timestamp relative to the oldest matched slot. Anyone reading the snapshot comparison has to trace each one back to learn what it means. The names should describe their values. Behaviour, the fields stored in Stats and the conditions under which a new snapshot is built must stay exactly as they are.

In refreshSnapshot, three locals are computed and then compared against the previous Stats and passed into a new one. The first is recLost plus either pendingLost or, while inBurst, the larger of burstDelta plus pendingLost and burstBase. The second is 1 or 0 from pendingMiss. The third is wraps plus, when hasBaseline, the difference of maxTs and firstTs, each floor-divided by 1 << 32. Their names, `current`, `currentFlag` and `currentDelta`, say nothing about this. Worse, `currentDelta` suggests a difference when it actually ends up in the `wraps` slot. I am renaming them `lostTotal`, `pendingFlag` and `wrapTotal`, matching the Stats fields they are compared against (`recLost`, `pending`, `wraps`). Earlier in the class, `d` is ts minus the slotTime of the oldest matched slot, and it is checked against -125 and span*25+100. I am calling it `age`, which fits the comment about the gap from the oldest matched slot.

I am deliberately not restructuring anything. For example, I am not folding the field comparisons into an equals method on Stats or pulling the lost-total expression into a helper. Either would widen the change, and any reordering risks altering the comparison set. This is only a naming fix, so every expression, the order of constructor arguments and the bounds check stay character-for-character the same apart from the identifiers. I need to check that the new names do not shadow existing fields. A field named `age`, `lostTotal`, `pendingFlag` or `wrapTotal` in RateTracker would silently change meaning, and I still need to confirm none exists. The companion renames in CanRecorder (`escaped`, `manifest`, `stats`, `counters`) follow the same idea and are equally local.

No behaviour changes, so existing tests should pass untouched. They should still cover refreshSnapshot producing the same Stats inside and outside a burst, including the max of burstDelta plus pendingLost versus burstBase. They should also cover the span reset when the age falls below -125 or above span*25+100.